Every network request made by EbookHttpRequest creates an HTTP client, and the client's connection manager is never shut down afterwards. Requests that fail, time out or finish normally all leave their connections and sockets open, so resources pile up over a session. Each request should clean up its client when it finishes. File downloads are the one exception: their response stream is handed on to the download manager, and they must keep working.

At present each request method in EbookHttpRequest sets up an httpClient, runs the request, and reads the response. Each has catch blocks that log through DebugSet.Error and clear returnCode. None of them ever shuts down httpClient.getConnectionManager(), so pooled connections stay open after success and after failure. The fix I want is a small private helper that shuts down the connection manager when httpClient is non-null and then sets the field to null. Each of the four request methods calls it from a finally block, so success, non-200 responses and every exception path all release the client. A finally block means one call site per method rather than a shutdown in every catch.

The download branches need care. There, a BufferedInputStream over entity.getContent() goes to fileDownloadMgr.setDownloadInputStream, and the caller reads it later. Shutting the manager down at that point would probably close the underlying connection and break the download. So in both download paths I set httpClient to null just after handing off the stream. The helper then does nothing, and ownership moves to the download manager. It still needs a look whether the download manager closes that stream and releases the connection once it is done. Tests should check that a normal, non-200 or failing request leaves httpClient null with its manager shut down. They should also check that a 200 download still gives a readable stream after the method returns.